The app-open ad test in StartAndSplashTest relies on opaque internal ad types and fields such as `sb` and `ad.b.a`. This makes it hard to read and brittle whenever the app's ad code moves onto the public Google Mobile Ads types. The test should express the same behaviour through the public app-open ad type and its accessor for the full-screen callback, so it keeps checking what users actually see.

Today the test reads `app.appOpenAd` as an `sb` and checks the full-screen callback by reaching into `ad.b.a`. It is unclear what those fields are, apart from the fact that they hold the callback set on the ad. The application class is moving to the public `AppOpenAd` type for `appOpenAd`, and `FullScreenCallback` now extends `FullScreenContentCallback`. Once that happens the old field access no longer compiles. Even before that, it is a poor way to say what the test means. I am switching the local variable to `AppOpenAd` and asking for `getFullScreenContentCallback()`. That is the public way to read what was set. I am not reaching into the field chain under another name, because the point is to stop depending on internals.

The behaviour the test pins down stays the same. The ad is loaded at start. It is not shown over the splash, and the splash's interstitial suppresses one show, so `shouldShowAppOpenAd` is false there. After the splash the flag is true, but the callback is still null. On the next foregrounding the callback is a `FullScreenCallback`, and a new ad replaces the old one (`assertNotSame`). One thing I still need to check is that the test double behind `AppOpenAd` returns the stored callback from `getFullScreenContentCallback()`, and returns null before a show. The import of `sb` goes away and the `AppOpenAd` import comes in. `BlankAd` stays as it is.